The loading dialog's pulsing labels keep looping after the dialog is dismissed, because nothing stops the animation chain. That wastes work and holds onto the dialog's views. The loop should run only while the dialog is showing and end cleanly once it is dismissed.

Right now Loading_Dialog adds itself as an AnimatorListener on anim4, so each time the four-label sequence ends the dialog gets a callback and starts the cycle again. Nothing ever breaks that chain, so once the dialog is dismissed the animators keep restarting each other. They keep the dialog's views referenced and keep running frames no one can see. I want the loop to stop when the dialog stops, so onStop is where I'll tear it down.

Order matters here. Cancelling an animator also fires onAnimationEnd, so if I cancel anim4 while the dialog is still its listener, the end callback would restart the loop straight away. I therefore remove the listener from anim4 first, then cancel all four animators so none is left mid-pulse. Cancelling only anim4 would leave the others running out their current cycle. A test should dismiss the dialog and check that no animator is running afterwards and that the end callback does not restart anything. If the dialog can be shown again after being dismissed, the listener would need re-adding on start, and that still needs a look.